When I split a table, the amounts shown for each side and the amount sent as the new order's payable total ignore quantities. A line of three rice bowls counts as one bowl. The totals should multiply each dish's price by how many were ordered, so the split order is charged correctly.

Right now calculateAmount in DismantlingDialog loops over the list and adds modifyPrice for each OrderDetailDOSEntity. It looks only at the unit price, so any line with a sellNum above one is undercounted. This total probably feeds the "A2(…)"/"A1(…)" labels and the newOrderShouldPay value sent with the dismantling request, so both the on-screen figures and the backend payload come out too low. The fix is to add sellNum times modifyPrice per entry. I'll keep the method's shape and its "whole list regardless of selection" behaviour, and an empty list still gives 0. I'll also update the doc comment example to show the multiplication.

The test should split a multi-quantity line, say three rice bowls plus one dish, and check two things. The target label should match the quantity-weighted sum. The captured dismantlingTable request should carry that sum as newOrderShouldPay, along with the moved detail ids. Separately, the payment screen's "还差" text gets a doubled minus from prepending "-" to an already negative value, so that string needs the extra sign dropped and its own assertion.